In the subject search screen, loading more results re-reads whatever is currently typed in the search box. If the user has edited the box, the next page comes from a different query, and every page load adds another history entry. Separately, tapping a result row can crash. Paging should stay on the original search, history should only record real searches, and taps should not crash.

Right now doSearch always takes the keyword from binding.etSearch, trims it, saves it with SPTool.saveHistoryData, and then overwrites searchKey. When isLoadMore is true, this means a half-edited or cleared search box changes the query halfway through paging, and the history list fills up with repeats. The keyword for the active search is already stored in searchKey. So for load-more I reuse searchKey instead of reading the text field, and I save history only when isLoadMore is false. Assigning searchKey back to itself is harmless. I don't want to disable or track the edit text, because a plain branch on the existing flag covers this.

In the result adapter, the click listener indexes data using holder.bindingAdapterPosition. That position can be NO_POSITION, or it can be out of range while the list is being refreshed. Using getOrNull returns null in those cases and avoids the crash. Nothing in the listener uses item yet, so no null handling is needed after it. Tests should pin down that load-more keeps the original key after the input text changes, that history gets no entry on load-more, and that a click at an invalid position does nothing.